This verse-list fragment (sura 29 from index 44 through the first 30 entries of sura 33) does not line up with the standard Fragment and RecyclerView APIs. It overrides and calls methods with unclear names such as G, g0, j(), and adapter.a_4.a() instead of the real lifecycle, activity, scroll and notify calls. It also still uses helper names that the sibling verse fragments no longer use. It should use the standard framework methods and the current shared helper names, like its sibling fragments, so it builds and behaves the same way they do.

Right now the fragment overrides G(Bundle) and g0(boolean). It reaches the host activity through j(), scrolls with recyclerView.g0(a), and refreshes the list through adapter.a_4.a(). None of these names mean anything on their own. If G and g0 are not really the Fragment's onCreate and setUserVisibleHint, the framework probably never calls them, and the @Override annotations probably don't hold against the real base class. The body of onCreateView is otherwise sound. It clears items, builds a VerseAdapter over that list, and optionally scrolls to the "ayat" extra. Then it fills the list from several Realm queries on Calendar2, one per sura, matched as the strings "29" to "33", and notifies the adapter once at the end.

The sibling fragments VerseListFragment, VerseListFragmentAlt and AyatFragment5 are moving to onCreate, getActivity(), scrollToPosition, notifyDataSetChanged and setUserVisibleHint. They also call UiHelper.applyItemAnimator and QuranHelper.addAyahItem. This file still calls disableItemAnimator and addAyatItem. If those helpers are renamed in their own classes, this fragment stops compiling unless it follows. So the fix is to do the same mechanical translation here: the standard lifecycle and view API names, plus the current helper names.

I keep this to renames and do not restructure the method. The five near-identical query-and-loop blocks could collapse into a table of sura and range values. Each block also opens its own Realm through RealmOpener and could share one instance. Both would mix behavioural risk into what should be a pure alignment with the other fragments, which keep the same block-per-sura shape. The this.b0(true) call in onCreate stays as it is in this pass. The siblings use setHasOptionsMenu(true) there, so that line still needs a look to confirm it means the same thing.

Several edge cases carry over unchanged, and I want to keep them visible rather than quietly alter them. getActivity().getIntent().getExtras() is dereferenced without a null check, so an intent with no extras bundle throws. A present "ayat" value that is not an integer makes Integer.parseInt throw NumberFormatException. The scroll also runs while items is still empty, because the queries come after it. The first loop starts at index 44, so sura 29's entries 0 to 43 are skipped. The sura 33 loop uses a fixed bound of 30 regardless of verses.size(), so it assumes at least 30 entries exist. The verses field is reassigned before each loop, so every loop reads only its own sura.

Beyond this file, every other fragment that calls disableItemAnimator or addAyatItem needs the same update. UiHelper and QuranHelper need to expose the new names. I don't assume applyItemAnimator behaves exactly like the old helper; its body is worth checking, since the name suggests it may set an animator rather than remove one.

A test should check several things. First, that onCreate actually runs through the framework lifecycle and that setUserVisibleHint receives visibility changes. Second, that launching with an "ayat" extra of, say, "5" scrolls the RecyclerView to that position. Third, that the adapter ends up holding exactly the expected sequence: sura 29 from its 45th entry on, suras 30 to 32 in full, and the first 30 entries of sura 33, in that order. It should also confirm that the adapter is notified after filling the list, so the items appear on screen.